The view holders and activities are full of redundant casts on findViewById results, and there are other noisy spots such as a raw numeric intent flag and needless outer-class qualifiers. The codebase should read cleanly without these leftovers. Behaviour must stay exactly the same.

In LocationViewHolder the constructor casts each findViewById result by hand: sectionHeader and name to TextView, selectLocation to ImageView. sectionDivider already takes the result without a cast. With the generic findViewById signature, the target field's type is inferred, so these casts are only noise and lint flags them. Dropping them keeps the same assignments and the same runtime type check. A wrong layout id still fails with a ClassCastException, as the comment in LoadMoreViewHolder notes. I also keep the explicit this.rootView assignment unchanged.

I'm doing the same cleanup in the other classes rather than only this adapter, so the style is consistent. That means LoadMoreViewHolder, IntroViewPagerAdapter and SearchCalorieActivity, where I also swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the SearchCalorieActivity.this qualifiers. This probably needs a compileSdk that has the generic findViewById; I should confirm that before relying on it. No new test is needed. The existing UI behaviour, meaning the bound rows still show name and header, should simply still pass.